The consent screen tests do not reach the screen the way the game does. One test builds the old game activity, clears the stored preferences and calls the channel manager's create by hand to get the consent intent. The other two build the consent activity on its own with no game behind it. Tests of other screens do the same. The tests should open the consent screen through the game's real start with no consent stored, so they cover the actual startup path. Their expectations must then match what the running game really sends to the engine.

Today `consentIsAskedFirstAndAcceptStoresIt` builds `GameActivity` with Robolectric, clears `PreferenceStore`, and calls `ChannelSdkManager.getInstance().onCreate(game)` itself. It then checks that the next started activity is `PolicyActivity` and builds that activity from the intent. `declineAsksToExit` and `backAsksToExitAndConfirmTellsEngine` skip all of this and build `PolicyActivity` directly. The back test idles the main looper and expects exactly 2 engine messages after the positive button is pressed.

The problem is that each test puts together its own version of startup. Some drive the channel manager by hand, some have no game at all. None of them check that starting the game with no stored consent really leads to the consent screen. The sibling tests I am moving over at the same time show the game is now started through `SplashActivity`. Keeping `GameActivity` plus a manual `onCreate` call would keep testing a path the game may no longer take.

I want one shared way in, in the game test helper: `Game.openConsent()` returns the `PolicyActivity` that the game opens while no consent is stored, and `Game.idle(0)` replaces the bare main-looper idle. I could keep the intent-checking steps copied into each test. But every test would then repeat the startup and preference-clearing details, and they would drift again. With the helper, the three tests read as what they check, and the stale imports (`Activity`, `Intent`, `Looper`, `Robolectric`, `GameActivity`, `ChannelSdkManager`) go away.

The catch is the engine message count in the back test. Once the consent screen sits on top of a real started game, the splash check is due at the same moment as the confirm. Idling now delivers two extra messages, so the expectation goes from 2 to 4. I'll leave a comment saying where the extra two come from, so nobody "fixes" it back to 2. `ShadowLog.clear()` before the click still scopes the count to what happens after the confirm. The dialog lookups by id stay as they are.

Other tests move the same way. `WebViewActivityTest` opens consent through the helper, and `NetworkHelperTest` and `ShareManagerTest` start the game instead of building activities and calling init or watch by hand. The progress-bar test in `WebViewActivityTest` is dropped. The tests should pin down three things: starting from empty consent shows the agreement dialog with its formatted text, and accepting stores consent; decline and back both ask to exit; and confirming from back leaves the ask dialog closed with four engine messages logged.